Tests that use the Host rule have no way to simulate the user leaving the app (pressing Home, or the screen turning off) and coming back, so stop/restart behaviour of the top screen goes untested. Also, when a screen on top finishes, the screen beneath it seems to get started twice on return.

Host keeps a stack of Task entries, each holding a controller. When the top activity finishes, the code brings the one below back with restart().start().resume(). As far as I can tell, restart() already drives the restart path through onStart, so the extra start() probably fires onStart a second time. Any activity that registers listeners or counts lifecycle calls in onStart would then see doubled work. I'll drop the extra start() so that path becomes restart().resume().

For the user leaving the app, I'll add a method that pauses and stops the top controller, and one that brings it back with restart().resume(). Both call settle() afterwards, as the other navigation methods do. The comeBack method uses the same sequence as the return-from-finish path, so the two stay consistent. Both read mStack at size() - 1 with no empty check, which means calling them with no screen open fails. That is acceptable because a test doing that is already wrong. A test should check that onStop runs on leaving, and that onRestart, onStart and onResume each run exactly once on coming back and on returning from a finished child.